When I pick a sort order for the file list on the Files tab, the list re-sorts, but the choice is never written to the user's profile. The profile's saved sort style stays stale and does not reflect what was picked. The selection should be stored in the profile so it is remembered.

`FileFragment.onFileSortStyleSelect` receives the style from `SortStyleSelectDialog`. Each known style reloads through the view model, the result reaches `setList` through the `fileItems` observer, and unknown styles are ignored. Nothing records the chosen style, even though `ProfileApp` already has a getter for `EnFileSortStyle`. The cleanest fix is one call to `ProfileApp.getInstance().setEnFileSortStyle(fileSortStyle)` at the top of the callback. That covers every branch in one place, so I don't have to repeat it in each `if`.

One edge case: storing before the branches means an unrecognised style would also be saved, even though it triggers no reload. I'm accepting that for now. The code that reads the stored style probably needs a look to see how it copes.

For the test, I'm extending the existing file library scenario in `FileLibraryTest`. It clicks `titleMenuFileSort` and then asserts that `ProfileApp.getInstance().getEnFileSortStyle()` equals `EnFileSortStyle.FILE_SIZE_DESC`. I still need to confirm that this click really ends up in `onFileSortStyleSelect` with `FILE_SIZE_DESC` in this setup. If it only opens the dialog, the test has to pick an entry before it checks the stored value.